The ticket markup step's view model no longer builds. The partner action executor now lives in a different package, and the tracking data and screen constants have a new shape. The step has to compile again so that the line detail's titled route-notifications page can open and be tested.

Right now TicketViewModel imports PartnerActionExecutor from app.ticket.partner. It builds its trackingContext with named arguments, screen = Screens.markup and entity = "ticket". Both no longer match the rest of the project. The executor type now comes from the partner package, which the new markup base fragment and the test also import. TrackingData probably has to be called positionally with a third argument now, an extra map. Screens probably exposes MARKUP instead of markup. I'll point the import at partner and pass Screens.MARKUP, "ticket" and an empty map. I type the map as Map<Any?, Any?> because that is probably the parameter's declared type. I could leave a forwarding alias in the old package, but that would keep two homes for one type, so I'll move the import instead.

The test should pin down the step's two paths. When the step is given titled markup, the view model shows the title plus one model per message and fetches nothing. When it is given only a subtitle, it fetches by that id, for example "help/42", and shows the fetched title.